The ad load-failure listener registry uses vague names: registering is onChanged, unregistering is onSelected, and broadcasting is onMessage. These do not match its real job, and ad code that calls notifyLoadFailed has no matching method. It should read as add, remove and notify for load-fail listeners of type StringListener.

Today AdListenerManager implements StateListener2 by keeping a list of WeakReference<Item>. onChanged adds an entry. onSelected walks the list and removes the first match. onMessage forwards the error string to every listener that has not been collected. The interface describes its parameters as StringListener, but this class works with Item, and the names say nothing about load failures. AdCenter already calls adLoadFailHelper.notifyLoadFailed(errMsg), so the contract should use that vocabulary.

I will rename the interface methods to addLoadFailListener, removeLoadFailListener and notifyLoadFailed. I will store WeakReference<StringListener> and deliver the message through StringListener's onValue. The behaviour stays the same: cleared references are skipped and not pruned, removal drops only the first match, and iteration runs over the live list, so the KDoc warning about registering from inside the callback has to name notifyLoadFailed. For existing callers, AdCenter can keep the old-style names as thin wrappers. Any other implementers of StateListener2 probably need a look. Tests should check that a listener that is added receives onValue with the exact message, that adding it twice and removing it once still delivers the message once, and that a collected listener is skipped without error.